In the player's RTCP message handler, the local variable that holds each packetized RTCP packet is called `rptcResponse`. The name is misspelled, with the letters of "RTCP" transposed. It is also misleading, because the value is an outgoing packet that gets queued for sending, not a response to anything. The name appears in the frame-fragment send path, in the `packetize` override and in the periodic message send path. I want these locals renamed consistently to a correct, descriptive name so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The same local appears in three places. In the fragment send path, the result of `packetize((byte) 39, ...)` goes into `rptcResponse`. It is null-checked together with `rtcpSender`, status 1702 and the locker check, then wrapped in an `AudioFrame` with codec 776 and added to `rtcpSendQueue`. In the `packetize` override, `rptcResponse` holds the result of `super.packetize` and is returned when non-null. In the later send path, `rptcResponse` is checked against status 1702 or end status 1707. Its `payloadLength == 22` drives the VBR skip logic, and it is finally queued with `codecType`. In each place the object is an `RtcpPacket` that the handler builds and sends out. The name "rptc" is a typo for "rtcp", and "Response" wrongly suggests a reply.

I am renaming every occurrence to `rtcpPacket`, which matches the type and says what the value is. The variable is local in all three methods, so the rename cannot leak outside them. Each method declares its own copy, so they are independent. A broader cleanup would also touch the status codes and message-type literals, but that would mix semantic decisions into a purely cosmetic change. This change is the rename and nothing else.

The main risk is missing one occurrence. An unrenamed reference would fail to compile, so the compiler catches it. A shadowing mistake is the subtler danger. I need to check that no field or parameter called `rtcpPacket` already exists in this class or in `BaseMediaHandler`. If one did, a local with that name would shadow it, and any later unqualified use meant for the field would silently bind to the local. That needs a look before I settle on the name. Inside the `packetize` override, the parameters are `messageType`, `params` and `isLastFragmentOfMedia`, so the new name does not clash with any of them there. The comments near these lines describe the TS parsing, the fragment dispatch condition and the VBR send schedule. None of them mention the old name, so none need updating.

Nothing else has to change. No signatures, fields or calls across files are affected. Still, I should grep the project for `rptcResponse` in case the same misspelling appears in sibling handlers. Fixing those would be a separate decision.

No new test logic is needed, but existing behaviour should stay pinned. The fragment path should enqueue exactly one `AudioFrame` when status is 1702 and the user is the locker, and none otherwise. The `packetize` override should return the superclass packet when it is non-null. The 22-byte VBR skip sequence should still drop and send on the same calls as before. If those tests pass unchanged, the rename is behaviour-neutral.